The filter fragments show their option lists through two different adapters. FilterMoreLearnFragment still builds its list with the generic ListViewAdapter, while the subject filters already use ShiciSubjectAdapter. The "more" learn filter should use ShiciSubjectAdapter too, so every filter list looks and behaves the same.

Right now FilterMoreLearnFragment inflates fragment_single_row_filter and runs initCommon to fill fList. It then wraps fList in a ListViewAdapter and attaches it to the chaodaiGridView1 ListView, which has an item click listener. The subject fragments already import ShiciSubjectAdapter, so that adapter exists and takes the same inflater and list of InfoPair. I'll swap the adapter type and constructor call, and the import with it. I'll keep the ordering comment, since the new adapter is also handed fList itself and initCommon must run first.

The same swap is needed in FilterSingleRowFragment, FilterZuozheFragment, FilterSubjectFragment and FilterSubjectLearnFragment, so ListViewAdapter is probably left unused afterward; that still needs a look. I'm not changing the layout or the click listener. A test should check that the "more" filter list shows every fList entry, and that tapping an item still reaches the same handler.